When the read queue is full, the "Queue size exceeded. Removing oldest elements." warning is logged but nothing is actually removed, so the queue stays full. Also, when a CSV cache is first created, it ignores the configured cacheSelfCleaning interval. Overflow should really drop the oldest reads, and the cache should use the configured interval from the start.

When readQueue.offer(re) fails, the cleanup loop starts at i = Byte.MIN_VALUE and tests i-- > 0. A negative start fails that test immediately, so the body never runs and no "Removed:" lines appear. The queue is never drained, and every later offer probably fails the same way. Starting at Byte.MAX_VALUE makes the same loop form poll 127 elements, from i = 127 down to the last pass at 1. That keeps the existing byte counter and style. I still need to check whether re itself is offered again after the purge, or is simply lost.

In the configuration reader, csvCache is wrapped in a SelfCleaningObjectCache with cacheSelfCleaning before that field is read from the map. The first cache therefore gets whatever value the field held before, not the configured one or the 3000 default. The fix is to read cacheSelfCleaning just after csvCacheTime, before the creation block. The cache is still built only when csvCache is null, so an existing cache keeps its interval.

Tests should cover two cases. First, filling the queue to capacity and offering once more should remove 127 elements. Second, configuring with a given cacheSelfCleaning value should pass that value to the new cache.